The splash-screen test that checks an app with two launcher activities is listed only once carries more setup than it needs. It builds and installs a full package record for "com.example.maps" before declaring its activities. That makes the test longer and harder to read than the scenario it describes, which is simply one package with two MAIN/LAUNCHER activities. The test should set up only those two launcher activities. It must still prove that the installed-apps list in the session holds exactly one entry for that package.

Right now appWithTwoLauncherActivitiesIsListedOnce keeps a ShadowPackageManager in a local variable and creates a PackageInfo for "com.example.maps" with its own ApplicationInfo, then installs it. Only after that does it add the ".Main" and ".Widgets" components with a MAIN/LAUNCHER intent filter. The rest of the test clears LISTAPPINSTALLED, starts SplashActivity, waits for the list to be filled, and counts entries whose package name matches. The PackageInfo object is also what supplies the package name string later, for the component names and the counting loop.

The scenario is really about launcher activities, so I want the setup to say exactly that. I'll name the components with the literal package string and call shadowOf(app.getPackageManager()) directly for addActivityIfNotPresent and addIntentFilterForActivity. Once the package is no longer installed by hand, the PackageInfo, ApplicationInfo and ShadowPackageManager imports are no longer used and go away. The comparison in the counting loop uses the same literal. This fits the wider cleanup of the test suite, where other tests are also dropping hand-written setup in favour of shared helpers. I'm not extracting a helper here because this is a single, local setup.

The main risk is that the splash code needs more than the resolved activities, such as an application label or icon looked up through the package. I still need to check that addActivityIfNotPresent leaves the package manager able to answer those lookups without an explicit installPackage. If it can't, the list could come out empty, or the splash code could throw. The test must keep pinning the same thing: the list gets filled, and "com.example.maps" appears exactly once even though it has two launcher activities. An empty list would still fail, because the assertion expects 1.